The scenarios settings screen calls EventBus and ImmersionBar through short, unclear method names that probably do not match the libraries' public API, so the screen likely fails to build or cannot be trusted. It should use the libraries' documented methods while keeping its behaviour: register once, show a white status bar, and on exit unregister and clear the sticky scenarios selection so stale rows never reappear.

Right now initData guards a registration with EventBus.getDefault().i(this) and then calls p(this). initView calls a0(R.color.colorWhite) followed by D() on ImmersionBar.with(this). onDestroy calls s(this), fetches the sticky ScenariosBean with e(...), and drops it with q(...) when it is not null. The comments spell out the intent: avoid a second registration, and unregister before removing the sticky bean. The names themselves are unclear and probably do not resolve against the EventBus and ImmersionBar versions the project depends on. I will map each call to the documented method that matches its comment: isRegistered, register, unregister, getStickyEvent, removeStickyEvent, statusBarColor and init. A local wrapper or shim would only hide the mismatch.

The null check on the sticky event and the order of unregister before removal stay as they are. The sender, ScenceModeActivity, has to post the same bean with postSticky, and the other activities need the same ImmersionBar renaming, or the project still will not build. A test should open the settings screen twice and confirm only one subscription. It should also leave the screen and come back without a new selection and confirm no old rows appear, and check that the status bar is white.